The rule-based saving loader screen (the one shown after OTP while a goal is being created or edited) does not hold together. Its delayed retry is wired to a runnable class with an unclear name in an unrelated package. Its view model, factory and OK-button dialog listener point at types that no longer match the OTP and profile code the rest of the flow uses. When the timeout fires, the screen should resend the right request: the edit request for an edit, otherwise the new-goal request. The normal result handling should then take the answer. This matters because the screen is how users finish setting up a goal.

Right now `TransactionStatusLoaderFragment` keeps `timeoutRunnable` typed as `androidx.activity.b_2`. It builds it with the fragment and the number 12 in two places. The first is `onCreateView`, when `shouldStartTimeout` is true, which it is by default. The second is the retry path, which sets `shouldStartTimeout`, increments `attemptCount` and posts again after `timeoutMillis`. The class name is unclear, so nothing at the call site says what happens when the delay runs out.

What the delayed task has to do is narrow. It resends the rule-based saving request from `regStepTwoRequest`. It calls `submitGoalEdit` when `editFlag` equals "Edit" ignoring case, and `submitNewGoal` otherwise. It observes the result on the view lifecycle owner with a `ResponseObserver` of kind 10. That observer handles the answer, counts the try and arms the next one. I am giving this its own named runnable that lives beside the fragment and holds the fragment and the kind. I prefer this to making the fragment itself a Runnable or using an anonymous lambda. `timeoutRunnable` is a public field that the retry path reassigns, and a named type keeps that field's purpose readable. I keep the constructor shape (fragment, 12) so both call sites stay the same apart from the type. The kind is stored, but the run logic does not branch on it.

The view model moves to `OtpViewModel`, built through `OtpViewModelFactory`. The runnable calls `submitGoalEdit` and `submitNewGoal` on it, so those methods have to be there. I still need to confirm that the factory takes the same eight arguments: the login, customer-API and offers services, and the five nulls the existing comment describes. Otherwise the `ViewModelProvider` call breaks. The OK button on the error dialog moves from `ActionDialogListener` to `FragmentDialogClickListener`, still built as (2, fragment). I have to check that kind 2 does the same thing for this fragment in that listener. The runnable also reads `editFlag` and `viewModel` directly, so those need to stay reachable from it.

There are edge cases. `getViewLifecycleOwner()` throws if the view is gone when the handler fires. I should look at whether `mainHandler` callbacks are removed when the view is destroyed, or this retry could crash after the user leaves. `attemptCount` against `maxAttempts` decides when retries stop, and that logic lives in the result handling I am not touching. A null `editFlag` is harmless, because the comparison is called on the literal and simply falls through to `submitNewGoal`.

Nearby code in the same effort also lines up names. Binding setters and view references are changing on other screens. Those screens do not touch this loader.

A test should check a few things. After `timeoutMillis`, exactly one request goes out. It is `submitGoalEdit` for "edit" in any case and `submitNewGoal` for anything else, including null, and it carries `regStepTwoRequest`. Its result reaches the kind-10 observer. The retry path increments `attemptCount` and posts a fresh runnable. The view model obtained is an `OtpViewModel`. The dialog's positive button triggers the expected action.